Many small callback classes, including the tab configurator in app.quiz.instruction, still read a DEFAULT_VALUE constant from a large screen class into a local that nothing uses. This adds noise and ties these helpers to unrelated classes. The wanted result: remove these dead reads so each helper depends only on what it actually uses.

In TabLabelConfigurator.onConfigureTab, the local i2 holds MyAppTestResult.DEFAULT_VALUE and is never read. The comment beside it says so. That read is the only reason the file imports com.myapp.android.testSerise.MyAppTestResult. The method otherwise checks tabLabels and tab for null, then calls tab.setText with strArr[i]. I plan to delete the local, its comment and the import, and leave the rest alone. TabTitleConfigurator has the same dead local, and so do several observers and dialog listeners that read constants from other screen classes. I'll clean those up the same way, but in each file I'll only drop an import if no other code there still uses it.

One edge case needs a look before I remove the read. If DEFAULT_VALUE is not a compile-time constant, reading it may trigger class initialization of MyAppTestResult, which could have side effects. It's probably a plain int constant that gets inlined, in which case removal changes nothing. A test should confirm that tabs still get the label from tabLabels at each position.